The rank detail list loses rows whenever the item count is not a whole multiple of the page size. With 11 rows and pages of 10, tapping "查看更多" never reveals the 11th row, and a list shorter than one page counts as zero pages. All rows should be reachable: the last page should hold whatever is left over. The same problem exists in the v5 rank detail screen and should be fixed there too.

Right now totalPage is rankDataList.size() / RANK_ITEM_COUNT, which is integer division that rounds down. Any leftover rows past the last full page do not count as a page. The paging code then shows dataArrayList.subList(0, RANK_ITEM_COUNT * page), so those rows can never appear. Rounding down is the cause. I want ceiling division, (size + RANK_ITEM_COUNT − 1) / RANK_ITEM_COUNT, which stays in integer arithmetic. I'd rather do that than add a separate remainder check or a cast through floating point. I'm keeping the existing RANK_ITEM_COUNT > 0 guard so there is still no division by zero.

Once the last page is partial, RANK_ITEM_COUNT * page can be larger than dataArrayList.size(), and subList would throw IndexOutOfBoundsException. So the end index has to be clamped with Math.min against the list size. The list still starts at 0, so adapter positions still index straight into dataArrayList, which onAdd and onMore rely on. The comment above the subList call needs to say that the last page shows the rest. RankDetailActivity_v5 has the same integer division and passes the same unclamped subList to both its title and content adapters. Both adapters need the clamp so their rows stay aligned. A test should select a filter that leaves 11 rows, for example the 公办 option, tap more, and check that all 11 rows appear rather than 10.